In the order detail screen, both the "view contract" PDF link and the contract-signing page open in a FaDaDa-specific screen. Other parts of the app, such as carousel links, are moving to one general web page screen. The order detail screen should open these contract URLs the same way, so web content behaves consistently across the app.

In AllOrderDetailActivity there are two places that launch FaDaDaActivity with a "url" extra. One is the click handler that views a contract's PDF through contactEntity.getViewpdfUrl(). The other is the EVENT_GET_FADADA_PARAMS_SUCCESS branch, which builds a sign URL with getSignContactUrl(info). Both pass only that extra and use Utils.toLeftAnim. The system package is gaining a WebPageActivity. It has a back button, a download listener that hands downloads to the system, and a WebViewClient that keeps links inside the page. The carousel adapter already sends its "2" type URLs to it under the same "url" key.

My plan is to point both launches at WebPageActivity and import it, leaving the extras and animation untouched. Patching FaDaDaActivity separately would keep two web screens alive. One thing to check is whether FaDaDaActivity did anything contract-specific, such as intercepting a signing-complete callback URL. WebPageActivity's client only special-cases "share:" links when pageTag is "4", and it loads every other URL in place. After the switch, FaDaDaActivity's remaining references and its manifest entry need a look. A test should confirm that both taps open WebPageActivity with the expected "url" extra.